The static singleton composables in the screens package are built as Compose-runtime lambda instances. Each carries an arbitrary integer key and a tracking flag, and the item classes are forced to be function types. The singletons should just be the plain item instances that list code calls with the item scope.

Today ButtonComposables wraps CategoriesHeaderItem.instance and LoadingItem.Instance in ComposableLambdaKt.composableLambdaInstance, with hard-coded keys -1710700677 and -1690642176 and the tracking flag set to false. That ties the class to androidx.compose.runtime.internal, which is an internal API. It also means the item classes have to implement the composable function type, so LoadingItem extends @Composable LazyItemScope.() -> Unit and overrides invoke. The keys mean nothing a reader can check. I'll make each field hold the item object directly: a new CategoriesHeaderItem, and LoadingItem.Companion.getInstance(). LoadingItem becomes a plain class with a @Composable operator invoke(scope), so callers write ButtonComposables.loadingItem(this) inside an item block. That is how the new CategoryListContent uses it.

DialogComposables gets the same treatment for HomeScreenItemSpacer and HomeSpacerItem, and its comment drops the note about keys. CategoriesHeaderItem probably needs the same operator-invoke conversion, which still needs a look. So do any other callers that pass these fields straight as item content, since they are no longer lambdas. Any existing CategoriesHeaderItem.instance accessor may now be unused. A test should check that the Categories list shows the header, then one of three things: the grid when categories exist, the spinner while loading, or the empty state otherwise.